The 编辑资料 screen reached from my own home page does nothing yet. There is nowhere to change my avatar, photos, nickname, 交友宣言, education or voice signature. I want the editor to load my current profile and let me change each of these. A picked avatar or photo should be uploaded and saved. When I come back to my home page it should show what I saved. Deleting a photo should remove it on the server, not only on screen. Without this, people can set up a profile once and never fix it.

Today EditInfoActivity is a bare AppCompatActivity with no layout and no behaviour. It only carries imports for the profile beans and EventBus annotations, so opening it shows an empty screen. On the test side, the home page suite's `open` helper builds the activity and returns only the activity object. That is enough for viewing another user's page, but it cannot drive the lifecycle: I cannot stop the page, go to the editor and then bring it back. The fake server also stores profile photos as plain URL strings.

The string form is the real obstacle for photos. To delete or replace one photo, the server needs that photo's record id, and a URL is a poor handle: two uploads of the same image would be ambiguous. So a photo becomes a small bean holding a `logId` and a `picUrl`, and the save form follows the same shape, where a `logId` of 0 means a new photo and any other value replaces that record. Every place that fills or reads the fake server's pics has to move to this shape, including the existing test that seeds two photos on another user's page.

For the editor I am moving it onto BaseActivity and giving it a view model. The view model loads my home page info and my photo list, and it saves changes through the user service. After any field update it reloads, so the screen shows what the server accepted rather than what I typed. The 交友宣言 dialog posts an UpdateUserInfoForm over EventBus, and the editor subscribes to it, so the dialog stays decoupled from the activity. I could hand the new nickname back to the home page as an activity result. But the home page must also reflect changes made in the sub-dialogs and photo edits, so re-reading the profile when it comes back to the foreground is simpler and always correct. Whether the home page already reloads on restart still needs a look; the test will tell me.

Edge cases: a cancelled content picker returns null and must be ignored. Network failures should surface as a toast, using the server's `busiMessage` when the error is a ResponseError and "网络错误" otherwise, instead of crashing a coroutine. An empty sign shows the hint "写一句交友宣言". Deleting a photo takes a callback so the caller can close its dialog only after the server confirms.

Beyond the editor itself, the home page's own-user mode needs checking. It should hide the bottom interaction bar (`view_bottom_parent`), and `tv_edit` should start EditInfoActivity. The layout has to provide `et_nickname`, `tv_save`, `rv_pics` and the avatar view.

For tests, I am splitting `open` so a `page` helper returns the activity controller, which lets me pause, stop, restart and resume. The first test opens my own page and checks the bottom bar is hidden. It then taps edit and verifies that the started intent targets EditInfoActivity. Next it builds the editor from that intent, waits for the nickname "阿明", changes it to "明明" and saves. Finally it confirms the server holds the new name and that the restarted home page shows it. The second test seeds two photos and opens the editor. It taps the first photo and picks the second entry of the resulting dialog. It then checks that one item remains on screen and that the server keeps only `logId` 2.